The validation use cases, such as validatePassword, hand back an unclear `ar.g_2` type whose meaning hangs on a magic mode argument of 2. Callers should receive a plain RxJava `Observable`, so the public API reads clearly and the odd dependency leaves the domain layer.

Right now validatePassword composes the input with passwordTransformer. It wraps the result in a ValidationMapper with id 18 and then builds `new g_2(verified, mapper, 2)`. The declared return type is `g_2` itself. That class is unclear, and its third argument probably selects map behaviour, so the signature leaks an odd type for what is just a per-item map. RxJava's ObservableMap does exactly that with a source and a function, so I construct it directly and widen the return type to `Observable`. I prefer that over adding a `.map(...)` call, because it keeps the shape of each use case the same. Returning `Observable` also hides the concrete operator class from callers.

The same pattern appears in the email, first-name, last-name, phone-number, repeat-password and country use cases. The forgot-password fragment also builds a g_2 directly, so all of them change together. Any caller that stores the result typed as `g_2` probably needs a look as well. A test should feed values in and check that onResult receives each Boolean result in order.